The sprite frame setup stores the number of frames across the image's width in `rows` and the number down its height in `cols`. That is backwards from what the names say. The comments have to explain the swap, and anyone reading `rows` or `cols` elsewhere gets the wrong dimension. I want the names to mean what they say: `cols` for the horizontal count and `rows` for the vertical count. Frame numbering, offsets and frame counts must not change. The two collision helpers also carry unused locals that only add noise, and those should go.

Both frame initializers, the whole-image one and the one for a sourceX..targetX by sourceY..targetY region, divide the width by frameWidth and store the result in `rows`. They divide the height by frameHeight and store that in `cols`. The loops then run the outer index `i` over `cols` (really the vertical count) and the inner index `j` over `rows` (really the horizontal count). The index is `rows * i + j`, and the offsets are `frameWidth * j` and `frameHeight * i`, shifted by the region origin in the second method. The arithmetic is correct: frames are numbered row by row, and a 64x32 image with 16x16 frames gives 8 frames. Only the names are wrong, and the comment has to spell out the inversion to keep a reader from being misled.

The fix is to swap the names and leave the arithmetic alone. `cols` becomes width / frameWidth and `rows` becomes height / frameHeight. The outer loop runs over `rows`, the inner over `cols`, and the index becomes `cols * i + j`. Expanding this gives the same expression as before, so every `framePieceX`, `framePieceY` and `currentFrameSequence` entry stays identical. `framesCount` is a product, so it does not change either. I considered keeping the names and just documenting them better, but that leaves a trap for anything else that reads these fields. A real rename is the honest fix. I also rewrite the worked example in the comment so it speaks of `cols` being 4.

The risk is elsewhere. `rows` and `cols` are fields, so any other method in this class, subclass, or caller that reads them gets the opposite value after the swap. I still need to search for every use and check that each one expects the meaning the names now have. Code that silently depended on the old inverted meaning would start computing the wrong dimension for non-square sheets, while square sheets would hide the problem.

I am also dropping `sLeftX` from the vertical overlap helper and `sUpY` from the horizontal one. Neither is read there, and the returned expressions stay the same. A test should use a non-square sheet, such as 64x32 with 16x16 frames, and pin `cols` to 4, `rows` to 2 and `framesCount` to 8. It should check that frame 6 sits at (32, 16) and that a region-based sheet's offsets include the source origin. The same offsets before and after the rename confirm that behavior is unchanged.